The mall cart test that checks the out-of-stock quantity alert grabs whichever alert dialog was shown last. When Google Play services pops up its own dialog, the test inspects the wrong alert and fails. It should wait for the app's own "Error!" alert instead.

Right now the stock-check test in MallCartTest waits until ShadowAlertDialog.getLatestAlertDialog() returns something. Then it reads that dialog's message and clicks its positive button. "Latest" means any alert at all. Google Play services can show its own alert during startup. If that one is the latest, or arrives after ours, the assertion on "Only 2 of Cloudrun 3 road shoes..." compares the wrong text. Or the click dismisses the wrong dialog. The checkout and orders tests wait the same way, so one fix in MallTestBase serves all of them.

I'll add an alert(title) helper there. It polls ShadowDialog.getShownDialogs(), keeps only AlertDialogs, and matches the title with contentEquals, treating a null title as no match. Finding by title is steadier than finding by message, because titles like "Error!" are fixed while messages carry product details. In this test I call alert("Error!") and drop the ShadowAlertDialog import. I keep the message assertion and the button click as they are, so the test still checks the exact stock text.